SqlCursor's wait-summary aggregation still casts each map lookup to Double, even though the map already yields Double. These casts are noise and hide the intent of the times/total/max bookkeeping. Clean up this code so it reads as plainly typed, with no change in behaviour.

In SqlCursor, the wait events are folded into a map keyed by name plus ".times", ".total" and ".max". Every later lookup is wrapped in an explicit (Double) cast before arithmetic, before the max comparison, or before doubleValue() when building each WaitSummary. Since auto-unboxing and doubleValue() already work on the lookup result, the map's value type is probably already Double. That makes the casts redundant. The same cleanup is being made in the other wait-summary code and printers, so SqlCursor should match them. I'll just drop the casts and keep the logic as it is, including the strict less-than that replaces max only on a strictly larger elapsed value.

I'll confirm the map's declaration is Double-valued, or the code won't compile. The first-seen branch that seeds the entries with new Double stays the same. A missing key still unboxes null into a NullPointerException, as before. A test should check the times, total and max in WaitSummary for repeated events, including equal elapsed values.